The game's level and package counts are hard-coded as bare literals all over the code. The settings class uses 18 for levels per package and 4 for packages when it caps the max level, sums scores and checks package completion. Other classes hard-code scene layer indices, a music id and solution image dimensions. Changing the level count, or adding a package, means hunting down every literal. These values should come from one shared place so they cannot drift apart.

In SettingsManager the number 18 appears in four places. setMaxLevel stores a new maximum only when it is at most 18. getPackageScore sums levels 1 through 18. getTotalScore loops over four packages of 18 levels. isPackageCompleted needs a nonzero score for each of the 18 levels. Popup also compares the current level against 18 to decide when to show the advertising layout. If one of these copies changes and the others don't, the package score, the total score, completion and the max-level cap will disagree with each other.

I'll put the counts in a shared constants class in the util package, next to the scene layer indices, the main music id and the solution texture size that the other classes also hard-code. A SettingsManager-local field would only cover this one file, and Popup needs the same level count. Since Constants.PACKAGE_LEVEL_COUNT equals 18 and PACKAGES_COUNT equals 4, the bounds keep their current meaning: `<=` in setMaxLevel, and `i < count` with `i+1` as the level index in the loops. Nothing should change at runtime. The comments in setMaxLevel and isPackageCompleted still say 18 and will now just describe the current value.

The remaining literals elsewhere, such as the obstacle and figure layers and the pause menu layer, all switch to the named constants in the same pass. A test should pin down behaviour. setMaxLevel with 18 is stored and 19 is ignored. getTotalScore sums exactly 4×18 level scores. isPackageCompleted turns true only once the last level has a score.